In the open-orders screen, the left and right lists are meant to stay aligned row for row. The right list's starting scroll position is multiplied by the number of header titles. With any non-zero current position, it lands on the wrong row, far past the left list. Both lists should start on the same row.

In setupRecyclerViews, the left list scrolls to currentPosition. The right list scrolls to currentPosition multiplied by leftList.size(), and leftList is the list of header titles from hy_order_list that feeds topAdapter. The comment even gives the example: with 3 and six header titles, the right list would go to 18. Yet the two lists are kept in step by the paired scroll listeners, each of which removes the other's listener while syncing, so they are meant to show the same rows. The number of header columns has nothing to do with the row index. The multiplication only goes unnoticed because currentPosition is 0 on first setup, where both results are 0.

The fix is to scroll the right list to currentPosition as well. I also update the two comments so they no longer tie the header count to the scroll target. The header setup itself stays as it is. A test should set a non-zero currentPosition and check that both lists' first visible item matches. It should also check that position 0 still leaves both lists at the top.